Our shared colour palette is hard to use. Screens refer to the same colours under different names: one says panel and another says card, one says hint and another says textWeak, one says divider and another says line. Some screens read colours as properties and others call them as functions. This makes styling drift between screens, and nobody can tell which token to pick. I want one canonical, consistently named set of colour tokens. Every screen, including the message/notice list and the customer-service banner, should draw from that set, with no change to how things look.

This file holds three composables. ServiceBanner is the customer-service entry row. NoticeRow is a single notice card. NoticeScreen has the header, the category chips, and the loading, error, empty and list states. They all read colours from AppColors through lowercase property names: ink, inkSoft, primary, goldBright, textSecondary, textWeak, hint, panel, border, bg and divider. Other screens reach the palette differently. The settings/about screen calls functions such as AppColors.card(), ink(), line(), cardBorder(), textPrimary() and page(). The history card reads card and textBody. The note detail panel reads page and card. Several of these names are synonyms for one visual role. That is the root problem. The palette has grown by accretion, and the naming now depends on which screen you open.

The fix is to settle AppColors on a single PascalCase vocabulary and point every call site at it. Ink, InkSoft, Primary, GoldBright, TextSecondary and TextWeak map across one to one. Card, Border, Line, Background and Page are the surface and edge roles. The synonyms collapse into those. In this file, panel becomes Card, hint becomes TextWeak, divider becomes Line, and bg becomes Background. Elsewhere, textPrimary becomes Ink, textBody becomes InkSoft, and cardBorder becomes Border. I could keep the old names as deprecated aliases so the call-site churn is spread out. But that would leave two vocabularies alive, which is exactly the ambiguity I want gone. A clean rename also means any missed reference fails the build, and I prefer that to a silent fallback.

The merges are where this can go wrong visually. The hint-to-TextWeak merge is one example: it sets the colour of the trailing "›" chevron in ServiceBanner. The panel-to-Card merge is another: it colours the notice cards, the header bar and the inactive chips. If these pairs did not already hold the same colour value, the screens will shift slightly. I still need to compare the old definitions against the canonical ones before I delete anything. The same goes for bg against Background, and for divider against Line. Page and Background both seem to survive as separate tokens, because the note panel and the about screen use Page while this screen uses Background. I should confirm that this split is intended and not a leftover duplicate.

Some things stay as they are. The literal hex colours stay, such as the red gradient behind the "观" badge. So do Color.White on active chips, the font families, and the mix of d.sp scaling with fixed sp in the error and empty states. None of that belongs to the palette, and I don't want to widen the change. The logic also stays as it is. The canMarkAll colour switch, the unread dot and badge, and the chip active/inactive border all keep their conditions. Only the token each branch reads changes.

Beyond this file, every consumer of the old names has to move at the same time, because the old members will no longer exist. That covers the property-style users and the function-style users such as the about screen's TopBar, SettingsCard and SettingsItem default colour. I'll search the project for every lowercase AppColors member and every function-style call so that nothing is left behind.

For verification, a successful compile is the main guard, since any stale name fails. Beyond that, it would help to pin the token values for each merged synonym pair so they match what the screens rendered before. Screenshot comparisons of the notice list and the banner would be worth having, both with and without unread items, along with the empty state. Those are the places where the Card, TextWeak, Line and Background substitutions would show any drift.